In the third-order argument-centric decoder (acd3), dependent features ignore part-of-speech. The dependent's POS slot holds its word index, so two sentences with the same words but different tags produce the same parent features. The post-context word-plus-POS templates also pair the word after one neighbour with the POS before it. Features meant to carry POS should reflect the actual tags.

In the feature extractor, dependentPos is set from sent.getKthWordIndex(dependent), the same call used for dependentWord. Every template that claims to carry the dependent's POS therefore gets the word id a second time. The pair template (dependentWord, dependentPos) becomes word-with-word, and the dependent's tag is never seen. The fix is to read it with getKthPosIndex, the way preDependentPos already does for dependent - 1.

The post-prevprev conjunctions have a similar slip. Both the distance and the order variants combine postPrevprevWord with prePrevprevPos, mixing tokens on opposite sides of prevprev. Every other context triple pairs a word and a POS from the same position, so these should use postPrevprevPos.

I keep the feature numbering unchanged, since n++ still advances in the same order. Only the hashed values change, so any existing models were trained on the wrong features and probably need retraining.

A test should build two sentences with identical words and differing tags. It should call parentFeats for a dependent with no head (-1 arguments) and assert the feature lists differ. With the current code they come out equal whenever only the dependent's own POS changes.